When a default value is requested for the first plan delay ("PLANDELAI1"-style key) and the configuration holds a non-empty delay, the procedure returns a true/false flag instead of the configured delay itself. It should return the actual configured first-plan delay so callers get the real value.

In the global procedures class, the branch that handles the first plan delay checks whether mWD_m_sDelaiPlan1 on the GWDCCConfiguration held in GWDPHandBook.vWD_gclConfiguration differs from the empty string. When it does, it sets vWD_sValeurDefaut to a new WDBooleen built from the result of comparing that delay with 1 via opInf. So the "default value" is a boolean saying whether the delay is below 1, not the delay. That looks like a copy slip, because callers asking for a delay default expect the delay text.

I'll assign mWD_m_sDelaiPlan1 directly to vWD_sValeurDefaut, keeping the non-empty guard so an empty setting still leaves the prior default untouched. The neighbouring "PLANDELAI2" branch should probably be checked to confirm it follows the same pattern. A test should set the first-plan delay to a value such as "3" and confirm the returned default is that value, not a boolean. It should also confirm that an empty setting still falls back to the previous default.